The main screen's bottom navigation offers only 消息, 学习 and 我的, so users cannot reach the contacts list (通讯录) from the home screen. Add a contacts tab, placed between messages and study, with its own selected and unselected icons, so contacts are one tap away.

In MainActivity.initData, the tabs are built by calling addTab with a title, a selected icon, an unselected icon and a fragment, one after another. mainTab.setTabData then receives mTabEntities and mFragments and mounts them into R.id.main_container. The order of the addTab calls sets the order of the tabs, so the contacts tab only needs one more addTab call between the message and study calls. Registering it through the same helper keeps the tab entity and its fragment at matching positions in the two lists. Wiring a separate fragment transaction would bypass that and could leave the lists out of step.

Other files also need work. The HomeTxlFragment class has to exist in the fragment package, and the mipmaps txl_selected_icon and txl_unselected_icon have to be added. Every tab after messages moves up one index. Any code that selects a tab by a fixed number, for example to jump to study or mine, probably needs checking. A test should confirm there are four tabs, that the second tab is titled 通讯录 and shows HomeTxlFragment, and that 学习 and 我的 still open their own fragments.